The contest test checks the loading dialog through Robolectric's latest-dialog shadow. That check is brittle: it fails or misleads whenever a different dialog was the last one created. The home and video tests have the same problem and repeat their own helper code. The tests should ask one shared place whether loading is showing, so all of them agree on what "loading" means.

In ContestTest, after switching the pager to question 2, the test waits until ShadowDialog.getLatestDialog() is not showing. It then pulls down the refresh layout, asserts that the latest dialog is showing, and waits for it to hide. That only works if the loading dialog is the latest dialog ever created. A confirm or other dialog shown in between would make the assertion check the wrong thing. HomeTest has the same dependency. I'm moving these checks to a TestApp.loading() query, which probably needs to be added to TestApp along with pullUp, so the tests stop tying themselves to the shadow's notion of "latest".

For this file I'm keeping the same three points: hidden before the pull, showing right after pullDown, and hidden once the refresh finishes. Only the way they are checked changes. The grid assertion after the refresh stays as it is. I still need to confirm that TestApp.loading() actually reports the app's loading dialog, and that any ShadowDialog import left in this file is now unused and can go.